When a user starts an upgrade download from the exit screen and then leaves that screen, the download keeps running and can still finish and launch the installer. Leaving the screen should end the download. A failed download should hide the progress and show an error, not fail silently.

Today the upgrade download subscribes to RxDownload.INSTANCE.create(mission, true) on Schedulers.io() with only a success callback. That causes two problems. The subscription is not tied to the view's lifecycle, so it outlives a destroyed screen and keeps calling handleDownloadStatus. Probably that is the path that ends in an ACTION_VIEW intent to install the file. And because there is no error consumer, a failure leaves the progress shown with no message to the user.

I could keep a Disposable and dispose it from a presenter detach hook. But the view already offers bindUntilEvent, so composing with bindUntilEvent(Lifecycle.Event.ON_DESTROY) keeps the fix local and matches how lifecycle binding is probably done elsewhere. I'll add an error handler that calls hideProgress and showErrorMessage(errorMessage). A test should start the download on the exit activity, confirm the upgrade dialog, destroy the activity, wait a bit, and check that no ACTION_VIEW activity was started.